In StatusPanel's setup, several comments explain raw numbers that are no longer in the code: that 1 means vertical, 0 means horizontal, that gravity 16 centres children, that style 0 is normal, and that -2 is wrap-content. The calls already use the named constants, so these notes are noise and read as if magic numbers were still there. Readers should see only comments that add meaning beyond the code.

The StatusPanel constructor already calls setOrientation with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. It uses Gravity.CENTER_VERTICAL, Typeface.NORMAL and LayoutParams.WRAP_CONTENT. Yet the comments above those calls still translate literal values such as 1, 0, 16 and -2. They only made sense when the arguments were bare integers. Now they repeat the constant names and invite a reader to check numbers that aren't there. I'll delete the orientation, gravity and typeface comments entirely. Behaviour doesn't change, since only comments are touched.

One comment is worth keeping in part: the note on the column's layout params explains that width 0 with weight 1 gives the column all remaining width. That explains intent and isn't obvious from the constructor arguments, so I keep that sentence and drop only the "-2 is WRAP_CONTENT" tail. The initial no-op action comment also stays, because it describes behaviour rather than a constant. The same stale pattern appears in sibling files: ViewHelper's button and input layout comments, the INVISIBLE note in DeferredScroll, and MainActivity's permission and activity-result checks. MainActivity still compares against literal 0 and -1, so there the literals should become PackageManager.PERMISSION_GRANTED and RESULT_OK, with the comments trimmed to match. Nothing here needs a test.